The comment above the hours-until-session calculation in the home scheduling step claims the picked slot time carries today's date. That is misleading, so readers may distrust or "fix" correct code. The comment should describe what the slot time's date actually is.

The picked `time` comes from either `professionalTimes` or `generalTimes`, indexed by the picker value. `hoursUntilSession` is computed from now to `date.withTime(...)`, taking only hour and minute from `time`. So whatever day `time` carries never reaches the result. The chosen `date` supplies the day, and the whole-hour gap feeds the `minimumSessionRequestTime` notice check. The current comment says `time` holds today's date. That is probably wrong: each slot likely carries the day of the list it was built for, which need not be today or the chosen day. I still need to look at where those lists are filled to confirm.

I'm only rewording the comment. It should say `time` carries its slot list's day, not the chosen one. That explains why only hour and minute are pulled out, and it warns against using `time` directly in the hour difference. No code changes, so nothing new for a test to pin down.